When the tax rate is stored as a whole percentage such as 13 and a whole tax-inclusive price such as 100 is entered, the quote's tax-exclusive price is wrong: the tax is lost. Such quotes should give 88.4956, exact to four decimal places.

In QuoQuotePrice, both the rate conversion and getPrice call divide(x, 4). That overload reads the 4 as a legacy rounding-mode code, which is half-up, and not as a scale. The result therefore keeps the dividend's scale. A rate of 13 at scale 0, divided by HUNDRED, rounds to 0 rather than 0.1300, and 100 / (1 + 0) comes back as 100. The comment's claim of "half-down to 4 places" describes neither behaviour. Rates or prices that already carry decimals hide the fault, probably because their scale happens to be large enough.

I will pass an explicit scale of 4 and RoundingMode.HALF_UP in both places, and correct the comment to say half-up. The test should use equality rather than compareTo, so that the scale is checked too: with rate 13 and price 100 under tax type "1", 100 / 1.13 rounds to 88.4956.